When a user comes back to the main taxi screen, for example after picking a payment type, the order fields on screen can differ from the order that is actually sent. The screen should show and edit the reloaded order. Separately, the wishes row should appear only for tariffs that have options, and show the chosen option names once any are picked.

When no order is passed in, MainPresenter reloads the temp order from orderRepository.getTempOrder() and assigns it to order, then fetches its addresses. Nothing tells the view about this new object. So after a return from the payment screen, the comment, passenger and preorder rows probably still show the old state, while edits go into the reloaded order that is sent. I call viewState.showOrder(order) right after the assignment, so the rows always reflect the order being sent.

For wishes, each place that calls viewState.showTariff(tariff, true), the tariff selection path and the path that picks from the loaded tariff list, also needs to tell the view whether the tariff has any options. It must also say whether any are selected, using tenantRepository's option and selected-option lists for tariff.tariffId. I put this in one helper instead of duplicating it at both call sites. Tests should return from PaymentActivity and check that the comment and passenger rows match what the created order carries. They should also check that the wishes row shows for a tariff with options and is hidden for one without.